Dialog helpers live in app.util2.DialogUtils, where names like createRetryDialog and single-letter builder methods say little about what they do. Callers such as LinkInputFragment should use a dialog utility with descriptive names, so that error-dialog call sites say plainly what the user sees.

LinkInputFragment's error handler rethrows anything that is not an ApiException through Exceptions.propagate. For an ApiException it calls DialogUtils.createRetryDialog(activity, WorkerResults.errorCode(e)) from app.util2. The name suggests something is created and handed back, but nothing is done with a return value here, so the call probably shows the dialog itself. The helper class now in the com.alviRel.haystack.utils package has showConnectionFailureDialog, which takes the same activity and error code. Here I only need to switch the import and rename the call. The ApiException guard and the propagate path stay as they are.

This is a move across many files, not a local rename. FindContactsActivity, CardDesignFragment, CreateCardPreviewFragment, SettingsFragment, ShareHelper, SignInMethodDialog and SettingsActivity all need the same import switch. Depending on the call, they also move to showUnknownFailureDialog, showResourceDialog, or createAlertBuilder with the standard setMessage, setPositiveButton and show. Other users of the old class probably exist and still need to be checked. A test should confirm that an ApiException still leads to a connection-failure dialog carrying WorkerResults.errorCode(e), and that other throwables are still propagated.